The user request code still depends on the old social SDK token type, the old request-sender call and the old session accessor for the current user. The rest of the app has moved to its own SNS auth token, the user manager and the sender's queueing API. Registration after an SNS login, the account-unbind request and profile updates should build on those same pieces. The profile update should also send the full payout account rather than just its number, so the server receives all of its details.

Right now `register` takes a `SocializeToken` from the social SDK package and attaches `snsToken` only when a token is passed, so plain registration still sends just name, password and email. `register`, the method guarded by `show_wait_dialog` and `updateUser` all dispatch through `requestSender.send(command)`. The unbind-style request reads the user id from `app.getSession().getCurrentUser()`. For update bit 4, `updateUser` puts only `ur.getUserAccount().getAccountNumber()` under `userAccount`.

The rest of the code has moved on. SNS login now yields a `SnsToken` whose JSON carries `type`, `oauthToken` and `oauthTokenSecret`, the same keys as the SNS login call. Its `getToken()` is documented as the object nested under `snsToken`. Callers elsewhere read the user via `app.getUserManager().getUser()`. So the fix here is to swap the parameter type to `SnsToken`, switch the three dispatches to `requestSender.enqueueRequest`, and read the user id from the user manager. I keep the rest of `register`'s body as it is, since the new token still exposes the nested JSON under the same key. Keeping an adapter to the old SDK type would leave two token models alive for no benefit.

For the payout account, `UpdateRequest` now holds a `BankAccount`. Sending only the number loses the other account fields, so I send `toJson()` instead. I still need to confirm that `BankAccount` actually provides that method and what it serialises. Callers of `register` have to pass the new token type, and that still needs a look across the project.

A test should check three things. First, registration with a token nests the three keys under `snsToken`, and registration without one omits it. Second, an update with bit 4 set sends `userAccount` as an object. Third, each request goes through `enqueueRequest`, and the unbind request's `userId` comes from the user manager's user.